The loading-overlay helper and the small tasks around it produce avoidable lint and compiler noise. Every findViewById result is cast to ImageView even though the call is generic on current SDKs. Layer numbers are boxed with the deprecated new Integer(...) constructor. The play and stop tasks unbox with .intValue() chains wrapped in extra parentheses. Another task wraps a cast in redundant parentheses. The code should read cleanly and build without deprecation and redundant-cast warnings. Loading behaviour must not change: same views, same animations, same queue order, same layer values logged and acted on.

In LoadingUtil, every lookup casts explicitly, as in (ImageView) l3.findViewById(R.id.loading3_imageView1) and the matching lookups for loading3_imageView2, loading1_imageView1 and the p_id_imageview lookup in the play-animation helper. With the generic findViewById signature, the target type is inferred from the assignment, so the cast is redundant and the lint tool flags it. Removing the cast yields the same ImageView. If an id ever pointed at a non-ImageView, the ClassCastException would still happen at the assignment, so behaviour on a bad id stays the same. This relies on the compile SDK being new enough that findViewById is generic, which I probably have but should confirm in the build config.

The queues are a concern of their own. playLoadingJNI and stopLoadingJNI push new Integer(p_layer) into showQueue and stopQueue. That constructor is deprecated, and it always allocates. Passing p_layer directly autoboxes through Integer.valueOf, which may reuse cached instances. Nothing compares queue entries by identity. PlayLoadingTask and StopLoadingTask only take firstElement, remove index 0 and unbox the value, so equality semantics don't matter. On the consumer side I'll replace ((Integer) x).intValue() with (Integer) x and let auto-unboxing handle it. The cast has to stay because the queues appear to hold plain Object elements; their declarations still need a look. If they turn out to be typed as Vector<Integer>, a further cleanup could drop the cast, but I'm keeping the change minimal.

FinishDelayTask has only extra parentheses around WXEntryActivity.context inside the Activity cast. I'll remove them as part of the same sweep. I'm not touching the unrelated deprecated setBackgroundDrawable call here. It needs an API-level decision, so it stays as is.

Nothing functional should move, so a test needs to pin down behaviour rather than new features. Calling playLoadingJNI with 1 and then 3 should make PlayLoadingTask dequeue 1 and then 3 in FIFO order, and stopLoadingJNI should dequeue the same values in StopLoadingTask. The animation views should still be found and started. A lint or compile pass should show the redundant-cast and deprecated-constructor warnings gone from these files.